The goods image screen in the product detail view is out of step with the shopping domain layer. The image use case now loads images by goods id plus a target width and maximum height; it no longer takes a user id and goods type code. The image entity exposes image URLs and image-notice URLs rather than images and ingredients. The GoodsItem variants have also been renamed, and the scheduler helper now lives in a different package. The view model needs to match all of this so the screen builds again and shows the goods images and notice images.

Right now GoodsImageViewModel has three jobs. getInfoItems turns the entity's ingredients into GoodsItem.IngredientItem entries. getGoodsItems turns its images into ExtendImageItem entries when isLoading is true, and into a single CollapseImageItem otherwise. loadGoodsImage calls getGoodsImage(userId, goodsId, goodsTypeCode), takes the first emission and passes it through applySchedulers from the reactive package. The use case, GoodsImageEntity and GoodsItem have all moved on, so none of these references line up any more. What this class has to do is adopt the new names and the new call signature. Its behaviour should not change.

For the scheduler, I import app.rx.subscribeOnIoObserveOnMainObservable under the alias applySchedulers. That leaves the nullable call chain in loadGoodsImage unchanged, and I would rather keep that than rename the call site. getInfoItems now maps imageNoticeUrl into GoodsItem.ImageNotice. getGoodsItems maps imgUrls into ExtendImage and CollapseImage. loadGoodsImage takes goodsId, width and maxHeight and forwards them to getGoodsImages. Every caller of loadGoodsImage has to pass the new arguments. That probably means the fragment that hosts this screen, and it still needs a check for where width and max height come from. I also need to confirm that the new GoodsItem variants take the URL type held in imgUrls and imageNoticeUrl.

Some behaviour carries over as it is. Both lists stay empty until an entity arrives. In the collapsed branch, firstOrNull with add as the predicate adds only the first URL, because add always returns true. The null-safe chain still skips the request entirely when the use case returns null. A test should cover three things. With loading true, it should get one ExtendImage per URL followed by ThinDividerItem. With loading false and several URLs, it should get exactly one CollapseImage. It should get one ImageNotice per notice URL. A further check should verify that loadGoodsImage forwards goodsId, width and maxHeight to the use case in that order.